The room management list screen still can't be built by the app's view-model factory. Its wiring stays parked as pending, because the app-level component has no way to supply what the screen needs. The screen needs a room-management repository that talks to the room API, plus the product API's plus and icon-focus calls. It also needs a product data source. Both should reuse the shared Retrofit instance the way the account and Firebase sources already do. Until this exists, the room manage list can't be enabled, and the screens that follow it stay blocked.

Today AppComponent builds a single shared Retrofit through a double-checked provider. From it, it creates AccountApi and FirebaseApi lazily, each wrapped in DoubleCheck.provider. Static factory methods such as createAccountRepository and createFirebaseRepository take the component and build the repository from those providers. Nothing in the component knows about RoomApi or ProductApi, so the view-model factory's case 63, which builds RoomManageListViewModel, can't compile and stays commented out as pending.

I'll follow the existing pattern exactly. I'll add roomApiProvider and productApiProvider as DoubleCheck-wrapped lambdas that call retrofitProvider.get().create(...), so each API interface is created once and shares the same OkHttp and Retrofit setup. Then I'll add two static factories with the names case 63 already calls: createRoomRepository and createProductRepository. The room repository is an ApiHolder that takes both RoomApi and ProductApi, because room management also uses product-side calls for plus and icon focus. The product repository is a ProductDataSourceImpl built from ProductApi and a ProductCache.

One choice stands out. The APIs are singletons, but each factory call builds a fresh repository. That matches createAccountRepository and createFirebaseRepository. ProductCache is also created fresh for each call, so the cache lives only as long as that data source. I'm probably fine with that for now. If cached product data has to persist across screens, the cache would need a provider of its own, and that's worth checking against how ProductDataSourceImpl is used. Case 64, RoomPrivateMemoViewModel, also calls createRoomRepository, so this unblocks it too, but I'll leave it pending for now.

Along with this, the view-model component needs the RoomManageListViewModel import uncommented and case 63 enabled. A test should confirm that createRoomRepository and createProductRepository return non-null objects. It should also confirm that repeated calls get the same RoomApi and ProductApi instances from the providers, and that the factory can build the view model for case 63.